When an announcement's details fail to load, because of a network error or a response that cannot be parsed, the screen stays blank with no feedback. Users should instead see a short "network error, please try again later" message so they know what happened.

Right now the handler message 293 is only sent from inside the parsing method, within the branch that builds the `announcement` object. If the request throws, or the JSON lacks what that branch expects, or a `JSONException` is caught, no message is posted. The handler's null check on `announcement` therefore never runs with a null value, and the user gets silence. I could post an extra failure message from each catch block. It is simpler to post 293 once, at the end of the background run after the try/catch, and let the handler choose. A non-null `announcement` fills the title and content as before. A null one shows a short Toast saying "网络异常，请稍后重试！".

This relies on `announcement` probably being a field that the parse method assigns. That needs a look, and it must stay null when parsing fails. The send in the parse method must go, or success would post twice. A test should cover success showing the text and failure showing the Toast.